When a location upload for a waybill is forwarded to the national freight platform, the start address sent is the destination address, so the origin is reported wrong. The start location text should carry the origin address the app supplied, because the platform records it as the shipment's starting point.

In LocationService, the request's shipping note is copied field by field into the SDK's shippingInfo. Start latitude and start longitude are parsed from strings, and an empty string becomes 0. But setStartLocationText is fed from shippingNoteInfo.getEndLocationText(). That is a copy-paste slip. The request DTO has separate startLocationText and endLocationText fields, so the right value already arrives from Flutter. It is just read from the wrong getter.

The fix is to read getStartLocationText() for the start text. I'll also look over the end-side assignments nearby to make sure the end text still comes from getEndLocationText() and nothing else is swapped. No conversion is needed, since both are plain strings. A null start text passes through as it is, just as the end text did before. A test should build a request with different start and end texts and assert that each lands in the matching shippingInfo field.